The key-manager login helpers are hard to read and maintain. Their signatures and bodies use reactive types and operators with unclear short names instead of the ordinary RxJava `Observable` and `Completable` API. `handleKeyManagerResponse` also builds its result by hand: it wraps the authentication completable, looks up a global hook and assembles the observable itself. We want this class written in plain RxJava terms, in line with the other login classes being moved the same way. Behaviour must not change: salt login at step 12, info login at step 11, and SUCCESS emitted once key-manager authentication completes.

This class has three entry points. `loginWithKeyManagerSalt` executes a `KMSaltRequest` keyed by the username and chains `ApiResponseMapper.checkedResponseSixth` through `.a(...)`. It then applies `.g(ApiResponseMapper.salt)`, passes the result to `LoginStepOperators.applyLoginStep` with step 12, and chains `keyManagerLoginSecond`. `doKMLogin` runs a `KMInfoRequest` through step 11. `handleKeyManagerResponse` reads `LoginInfo` from the response and asks the session manager bridge for a completable with `setKeyManagerAuthentication`. It then hand-builds an observable from an `e_2` value holder and an `i_2` on-subscribe. Before wrapping it in `u0_2`, it checks an optional create hook in `q_2.c`.

None of these types names what it is, so every reader has to trace them. The hand-built wrapper repeats what the library already provides as "complete, then emit a default value". The sibling classes are moving to the same plain API in the same step: `PodEntitlementUtils` uses the identical wrapper pattern, `LoginStepFunction` becomes a `Func1`, and `LoginCompletionManager` is also changing. This file has to agree with their types, or the calls between them will not line up.

My plan is to return `Observable` and hold `Completable`, and to replace `.a(...)` with `concatMap`. That keeps the one-at-a-time, in-order chaining the login steps rely on; `flatMap` could interleave inner results. The SUCCESS wrapper becomes `authentication.toSingleDefault(response).toObservable()`. That emits the value only after the completable finishes, and an error from the completable reaches the subscriber instead. I prefer this to keeping the manual hook lookup. The library's own conversion probably handles its hook plumbing itself, and I do not want a second, hand-written copy of that logic. The `requireNonNull` on `response` stays, since `toSingleDefault` needs a non-null value anyway.

Some details need care. `.g(ApiResponseMapper.salt)` has an unclear name, and I am not changing it here. I still need to confirm it resolves on the `Observable` that the salt request now returns. `LoginStepOperators.applyLoginStep` probably needs its parameter and return types updated to `Observable`; I have to check its signature so the step-12 and step-11 calls still compile and return `Observable<KeyManagerLoginResponse>`. The raw `Observable` locals keep their current raw typing. If `loginResponse` is missing, the method still throws before any authentication is set, as it does today; I am only changing the wrapping, not that path.

The imports need the same cleanup. The `k9`, `functional`, `o9`, `w9` and short `rx` imports go, and `rx.Completable` and `rx.Observable` replace them. The `ApiResponseMapper` mappers passed to `concatMap` must be usable as `Func1`. The session manager bridge's `setKeyManagerAuthentication` must actually return `rx.Completable`, so that interface probably changes alongside this file and needs a look.

A test should pin down several things for `handleKeyManagerResponse`. With a completing bridge, it should emit exactly one `KeyManagerLoginResponse.SUCCESS` and then complete. Nothing should be emitted before the completable finishes. An erroring completable should surface as `onError` with no value. The salt flow should call the step operators with step 12 and the info flow with step 11, and the mapper chain should keep its order.